The anchor gift dialog, HNgiftDialogNew, looks up its views, colours, layout and animation style through a set of per-module holder classes (IdRes2, ColorRes, LayoutRes2, StyleIds). The rest of the live library and the app are moving to the standard generated R class for their resource references. This dialog should do the same. It should reference the library's own resources directly, with the same ids, colours, layout and style, and its behaviour should not change. The point is to stop depending on the separate holder classes, so resource references stay consistent and are checked by the build.

Today the dialog gets every resource through four imported holder classes from app.resources.live. IdRes2 supplies the view ids: v_tvGiftLeft, tvGiftLeft, v_tvGiftRight, tvGiftRight and viewPager_gift. ColorRes supplies color_333333 and color_999999. LayoutRes2 supplies dialog_gift_auchor, and StyleIds supplies BaseDialogBottomSlideAnimation. The dialog itself works. selectTab shows one indicator with visibility 0, hides the other with 8, and swaps the dark and light text colours. initView wires a PagerAdapter with the child fragment manager and behavior 1, sets tab 0 by hand, and adds a page-change listener plus two click listeners that move the pager. onDestroy clears the listeners when findCachedView still returns the pager.

The need is consistency, not a bug in the dialog's logic. The sibling dialogs in the same library, such as PkContriDialogNew, and the app-side adapters are switching from their own holder imports to the generated R class. This class lives in the com.peltabex.livelibrary package, so its R is com.peltabex.livelibrary.R. That is the right source for these ids, colours, the layout and the style. The other files import their own module's R (the app uses com.android.luyu168.lskk.R), so I have to be careful to use the library's R here and not the app's.

I could keep the holder classes and just point their constants at R values. But that leaves an extra layer that every other file is dropping, and the holders would hide a missing resource until runtime instead of failing the build. Referencing R.id, R.color, R.layout and R.style directly is the plain mechanical swap, and it matches what the neighbouring files get. Every resource name stays exactly the same, so the mapping is one to one. I will not touch any logic, the comments, or the numeric visibility values.

There are some edge cases. Each name I use must really exist in the library's resources. That includes BaseDialogBottomSlideAnimation as a style, and the colour names color_333333 and color_999999. If a style or colour comes from a dependency module instead, it still resolves through the library's R as long as the dependency is declared, but I should check. The onDestroy null check stays, because the cached view may already be gone. getColor on Resources is the deprecated single-argument form; I leave it alone, since changing it is outside the scope of a resource-reference swap.

Other places also need changes. Any other file in the library still importing app.resources.live holders needs the same treatment. Once nothing imports those holder classes, they can probably be deleted, but I need to check for remaining users across all modules first. The other dialog files also move some imports to their real packages, such as PtrDefaultHandler, so I should watch for similar stray imports here. The import list for this file only needs the one R import in place of the four.

For testing, the main check is that the library compiles against R with no unresolved symbols. A small instrumented or Robolectric test could then open the dialog. It should assert that tab 0 starts with the left indicator visible and the right one gone, with the left text in color_333333. Tapping the right tab, or paging to position 1, should flip the indicators and colours. The dialog should use the bottom slide animation style, and destroying it after the view is torn down should not throw.